The generated view-binding classes for our activities, including the hitch driver cash-out screen, call view-lookup helpers with single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell which one finds a required view, which also casts it to a type, and which only casts a view already in hand. That makes the bindings hard to read and review, and easy to get wrong. I want every binding to use clear, self-describing helper names consistently across the project, with no change in behaviour. Missing required views should still fail, and listeners should still be wired exactly as before.

In the cash-out binding the helpers split into three roles. `Utils.b` takes the source view, an id, a description and a class, and assigns a typed field such as `mToolbar` or `mBankNameTextView`. `Utils.a` takes a source, an id and a description and returns a plain `View`, as for `button_continue` and the edit text. `Utils.c` takes a view that was already found and casts it to a class, as for `mCashOutAmountEditText` and `mEditButton`. These roles are only clear from the argument shapes. The names say nothing, so I want to rename each call to what it does: find a required view, find one and cast it, and cast one.

I am changing the call sites to descriptive names, not adding comments beside the cryptic ones, because the same helpers appear in every binding class. A comment in one file does not help the next reader. The renamed calls map one to one, with the same arguments, descriptions and ordering. The text watcher on the amount field and the debounced listeners on edit and continue stay exactly as they are.

I need to be careful with the other binding classes. `GrabNowBaseActivity_ViewBinding` calls `Utils.a` with a class argument, which probably means it is overloaded there. That overload has to map to a four-argument `findRequiredView`, and I still need to confirm the helper class actually provides it. That class also looks up optional views with `findViewById` and passes a possibly null result to the cast helper. That pattern must keep tolerating null. The `Utils` class itself has to expose the new names, and every other binding using the old ones must move over in the same step, or the build breaks. `TrackingActivity_ViewBinding` deliberately keeps plain `findViewById` for two buttons, and those should stay untouched.

The build catches any missed call site or missing signature. Beyond compiling, a test should pin down three things:
- Binding against a layout that lacks a required id still throws, and the message names the field description, for example "field 'mToolbar'".
- A type mismatch in the cast helper still reports the field.
- After binding, typing in the amount field reaches `afterTextChanged`, and clicks on edit and continue still reach `onClickEdit` and `onClickContinue`.